SimpleScreenBinding and the other binding classes still use the old lifecycle method names for setting the root tag, requesting a rebind, executing bindings and reporting pending bindings. These probably no longer match the base binding class, so the classes don't build or hook in. They need to line up again.

Right now the SimpleScreenBinding constructor casts the views and clears the ScrollView's tag. It then calls setRootTag(view), sets dirtyFlags to 1 under the lock and calls requestRebind(). It overrides executeBindings(), which only clears the flags, and hasPendingBindings(), which returns false when the flags are zero. The base class these bindings extend probably declares these hooks as k0, j0, e0 and g0 now. If so, the @Override annotations and the calls no longer resolve. Adding forwarding aliases in the base would hide the mismatch rather than fix it, so I would rename them at the call and override sites.

The behaviour must stay identical. Only names change. The initial dirty value stays 1 here, the same as the 0x1 in some sibling classes and unlike the 0x2 in others. The same rename is needed in every sibling binding, including CardInfoBinding, HeaderScreenBinding and the layout and card bindings. A test should check that g0() returns true right after construction until e0() runs, and false afterwards.